This screen, like several other list screens in the app, calls the shared RecyclerView adapter, pull-to-refresh and top-bar code through single-letter names. Examples are interfaces `d` and `h`, a delegate `BGARefreshLayout.a`, a holder `a_2`, and methods such as `adapter.a(...)`, `refreshLayout.b()` and `topbar.a(this)`. These names are hard to read and do not match the libraries' published API, so the screens are difficult to maintain and do not line up with each other. The screens should use the libraries' real, descriptive API and one consistent set of top-bar and base-activity callback names. Behaviour must stay the same.

Here is what the class-list activity does now. On refresh it sets `hasMore` to true and `pageIndex` to 1, clears the adapter, and calls `setTranslucentStatus(false)`. On load-more it returns true only when it starts a request, and it increments the page number first. When a response arrives, success or error, it dismisses the loading dialog and ends both the refreshing and loading-more states. On success it sets `hasMore` to false if fewer than 10 items came back, then appends the items. A tap on a row at a non-negative position opens `ClassIntroductionActivity` with that item's id as "classId". Scrolling with dy greater than 0 goes one way, and anything else, including dy of 0, goes the other. All of this is wired through names like `d`, `h`, `BGARefreshLayout.a`, `a_2`, `adapter.h()`, `adapter.a(i)`, `adapter.d()`, `refreshLayout.b()` and `refreshLayout.d()`. Nothing in those names says what the calls do.

The cause is simply naming. The adapter and refresh-layout libraries expose descriptive types: `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`. They also expose descriptive methods, including `getItem`, `clear`, `addMoreData`, `getHeaderAndFooterAdapter`, `endRefreshing` and `endLoadingMore`. I will switch to those. It is not enough to change only the imports. Every overridden callback carries `@Override`, so `a`/`c` have to become `onItemChildClick`/`onRVItemClick`. The delegate's `a`/`b` have to become `onBGARefreshLayoutBeginRefreshing`/`onBGARefreshLayoutBeginLoadingMore`, or the class stops compiling. I considered a thin wrapper that maps the short names onto readable ones. I rejected it because it would add an extra layer and leave the confusing names in place.

The top bar and base activity need the same treatment. Here the screen registers with `topbar.a(this)` and handles the back button in `finishActivity`. Other screens use `setListener` or `setOnTopbarClickListener`, and `onLeftClick`. I will standardise on `setTopbarListener` and `goBack` everywhere. That means the top-bar listener interface needs a look, to confirm it declares `goBack`. The base-class hooks on other screens move to `initLayout` and `initListeners` in the same way. The scroll handlers here become `hideFloat` and `showFloat`. Those probably come from `NewBaseAppCompatActivity`, and I need to check that they exist there with matching visibility.

The casts in `setOnRVItemClickListener((BGAOnRVItemClickListener)this)` and the item-child version are no longer needed, because the two setters now have distinct names. They are harmless, though, and keep the screens uniform, so I will keep them.

Some behaviour must stay exactly as it is. The `i >= 0` guard on row taps stays. A dy of 0 still counts as scrolling up and shows the float. Both refresh states are still ended on the error path as well as on success. The page reset and the `hasMore` reset still happen before the adapter is cleared. The threshold of 10 and the "classId" extra do not change. Beyond this activity, `MyNoteActivity`, `HealthTypeDetailActivity`, `TestActivity` and probably other screens need the same renames. `ClassAdapter` and the other adapters probably extend `BGARecyclerViewAdapter` and fill rows through `BGAViewHolderHelper`, so their overrides need the same check.

For tests, a clean compile across all screens catches most mistakes. A behavioural test should check these points:
- A refresh resets to page 1 and empties the list.
- Load-more returns false once a page with fewer than 10 items has been received.
- A network error leaves neither the refreshing nor the loading-more spinner running.
- Tapping a row launches `ClassIntroductionActivity` with the right "classId".
- The back button in the top bar finishes the activity.